In the service that pages studio patients and fills in each patient's drug records, diagnoses and treatments, the enrichment loop is cluttered. It uses throwaway local variables, and it carries an import that only exists to type one of them. The behaviour is fine. The goal is a tidier loop with no unneeded imports, as part of a wider cleanup of leftover clutter across the outpatient web module.

For each patient, the loop builds a query param and sets the patient id, the tenant id, and a size of 999999. It then makes three calls on outEtubePatientInfoService: queryDrugRecordByPatient(param).getList(), queryDiagnosisByPatient(param) and queryTreatmentByPatient(param). Each result goes into a local named list1, list2 or list3, is used once, and is then passed to setDrugRecord, setDiagnosis or setTreatment on the patient. The SysDrugEntity import exists only to declare list1. I plan to pass each call's result straight to its setter and drop the import. The three calls and the order they run in stay the same, and so does the PageInfo wrapping at the end.

One thing to check is that the setter's parameter type still matches what getList() returns once the explicitly typed local is gone. Java should infer it the same way, but I want to confirm that the file compiles. With list1 gone, SysDrugEntity should have no other use in the file; if it does, the import has to stay. No test should need to change. A test could cover that the drug records, diagnoses and treatments set on each patient come from the matching service calls. Alongside this, the follow-up-tasks controller and the exception service get similar dead-code and cast cleanups.